When the category picker opens, its list does not show the categories that were saved earlier, already ticked. It should appear straight away with each saved category ticked and the others unticked, so people can see and change their earlier choice.

In `SelectCategories.onCreate`, `viewModel.initialize(this)` runs and `observeCategories(viewModel)` is registered. Nothing attaches an adapter to `R.id.category_list` at that point. The list is probably filled only once the observer delivers a value, so the picker can open blank or without the saved ticks. Rather than rely on that timing, I will read `viewModel.getCategories().getValue()` right after `initialize`. I copy it into `categoryItems`, wrap it in a `CheckListAdapter(this, categoryItems, false)` and set that on the ListView in `onCreate`, which needs the `ListView` import. The observer stays, so later updates still arrive.

The copy assumes `initialize` sets a value synchronously. A null value would make the `ArrayList` constructor throw, so that needs a look. It is unclear what the `false` flag does. I should also check that the observer's handling does not drop or duplicate this adapter. A test should save one category, "Structural Engineering", and build the activity. It should then check that row 0 shows `select_tick` and row 1 shows `select_untick`.